When Firebase issues a new push token while no screen has opened (only the push service is running), the token never reaches our server. A failed upload also blocks every later attempt until the app restarts. The server should get each new or changed device token.

The token sync in AppUtils returns early when the stored token and app version match. Otherwise it sets tokenUpdating, which drops later calls. Only the success path clears that flag: onError is empty, so one network failure leaves the flag set and no sync runs again in that process. The request also uses mService?.saveDeviceInfo. AppController.getRxRetrofit() is probably null until some screen builds the client, so when the push service's onNewToken triggers the sync, the call is skipped silently. The flag still stays set.

Skipping on null would lose the one chance the refresh gives us. So I fall back to AppController.callConfigureAnalytics(context), which builds the client, and clear tokenUpdating in onError. The splash copy of tokenNewKey into savedTokenKey probably made the stored and new tokens compare equal, so it goes. A test should deliver onNewToken to the service and check that the stub server receives the device-info request.